Tidy up the schedule fragment's code without changing its behaviour. The two request-intercepting blocks in the web view client build a response in a temporary variable only to return it on the next line. The schedule-loading method's parameter has a misleading name, suggesting an orientation-specific route when it is simply the route whose schedule gets loaded. Clearer code makes future maintenance easier.

In both request-interception paths, the code rewrites "http://" to "https://" and opens a URLConnection. It then builds a WebResourceResponse from the content type, encoding and input stream, stores it in a local `response`, and returns that local straight away. The local adds nothing, so I'll return the constructed object directly in both places. Evaluation order and exception behaviour are unchanged. If getInputStream throws, the existing empty catch still swallows it, and control still falls through to whatever follows the try, just as before. I'm leaving that catch alone, because changing it would be a behaviour change and is outside this cleanup.

In loadSchedule, the parameter called orientationRoute is only null-checked and used for getScheduleUrl. The surrounding doc comment talks about routes in general, so plain `route` reads better. Because the parameter is final and local, the rename only touches uses inside the method body, and callers are unaffected. No test should need to change. Existing behaviour to keep pinned is that a null schedule URL still makes the method return early without loading anything.